The contact list item binding doesn't build. The base class and its subclass disagree on which contact item and contact view model types they use and on what the bound fields are called. Make them agree so the contact actions layout compiles and binds again.

Right now the base ContactListItemBinding imports ContactItem from me.fup.joyapp.ui.contacts.list and ContactViewModel from a viewmodel package. It declares its bindable fields as viewModel and contact. ContactActionsBinding writes this.mContact and reads mViewModel, so it refers to fields the base class doesn't have. Its setContact override also takes me.fup.joyapp.ui.contacts.item.ContactItem, a third type. Neither the field names nor the contact item types line up, so the override and the field access both fail.

I'll settle both classes on ContactEditFragment.ContactItem and zu.ContactViewModel, where the real types live; the package name zu is unclear but that's what the project uses. I'll rename the protected fields to mContact and mViewModel, since the subclass's setters and executeBindings already use them that way. Renaming the subclass's uses instead would touch many more lines. The casts in setVariable for ids 237 and 875 need the same types. The view model read of switchCFlag probably needs to become isActive. Other bindings extending this base still need a look. A test should check that setVariable with 237 and 875 stores the right objects and that executeBindings picks them up.